When two ad clicks land in quick succession in the ads grid dialog, the click-count request can report the wrong app. Both requests may carry the later click's package name. Each count request should report exactly the package the user clicked, so per-app click statistics stay accurate.

Right now recordClick stores its argument in the clickedPackage field and then builds a request. That request's getParams reads AdsGridDialog.this.clickedPackage, and getParams runs later, when the body is built, not when recordClick is called. If a second click comes in before the first request's body is built, the field is overwritten and both requests send the second package. The existing comment on recordClick already says this.

The fix is to make the parameter final and have getParams capture it, so each request carries the value from its own call. I keep the field assignment because other code may still read clickedPackage, though that needs a look. AdsLoader.countClick and TrendingAppActivity.countClick follow the same pattern and need the same change, along with their comments. A test should call recordClick twice before either body is built and check that each request's clickedpackagename matches its own argument.